In the chat screen, resending a failed message refreshes the wrong row: it always targets the last item in the list, not the message the user tapped. Separately, a photo whose upload fails stays at status 0, so it never shows as failed. Both should reflect the real state.

In the resend path, the branch that calls reSendMessage passes messageList.value!!.lastIndex as the position, even though a position value is available in that scope. That position is probably the index of the message being resent. With lastIndex, a resend of any older message updates or notifies the newest row, and the tapped row keeps its stale state. Passing the position that is already in scope fixes this. Going through messageList again to look it up would repeat work and still be wrong if the list has changed. I still need to check that the callers pass the tapped item's index.

For photos, the CoroutineExceptionHandler on the upload coroutine only calls adapter.notifyDataSetChanged(). A failure in extraRepository.uploadImage therefore leaves photoMessage.sendStatus at 0, and the existing comment says exactly that. I plan to set sendStatus = 2 in the handler before the refresh, although the comment names no failure code, and to update the comment to match. Tests should cover two cases: resending a non-last message updates the item at that index, and a throwing uploadImage leaves the photo message with status 2.